The client app hard-codes its server address separately in each screen and adapter that makes a network call, and the copies point at different hosts. The app should reach the backend through one shared address, so every request hits the same server and switching environments is a single edit.

In this adapter, getLineList builds a fresh Retrofit instance with a literal base URL, adds GsonConverterFactory, and creates HttpRetorfitUtils from it. Other classes do the same, but their literals differ: some use one host over plain http, others use different https hosts. The base URL is therefore scattered, and at least some of these screens probably talk to the wrong server. I'll point every builder at the shared root in com.evvitec.client.http.API and import it wherever it is needed.

I'm keeping the per-call Retrofit construction as it is. Centralising the builder itself would be a bigger refactor than fixing the address. Retrofit rejects a base URL that does not end in a slash once there is a path, so API.ROOT needs a look on that point. The endpoint paths declared in HttpRetorfitUtils also still need checking against the single root. A test should confirm that getLineList and the other callers resolve requests against that root.